Several click handlers and callbacks declare local variables that copy a default-flags constant from an activity or service class and then never use it. This clutters the code, draws unused-variable warnings, and makes readers wonder whether the values matter. These dead locals should go, leaving behaviour unchanged.

In CloudSyncRunnable's run switch, case 0 assigns IntroService.DEFAULT_FLAGS to a local before casting the context wrapper to IntroService, and case 1 does the same with OpenCloudActivity.DEFAULT_FLAGS before casting to OpenCloudActivity. Neither local is read afterwards, so the assignments do nothing. The same pattern shows up in DialogClickListener, ResultConsumer and ScreenStateReceiver. In ScreenStateReceiver an else branch holds nothing but such an assignment, so that whole branch can go. In DialogClickListener, dropping the local leaves the IntroService import unused, so it goes too.

I'm deleting the locals, not renaming them or marking them unused, because they have no effect. Reading a static int constant has no side effect, so removing the reads should be safe. I still need to check that no other code in these methods reads the variables, and that the remaining imports in CloudSyncRunnable are still used. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.